After logout, the repository test checks that a post vote fails with a missing "session_id" error. That check no longer describes how logged-out behaviour works. The test should still prove that session-bound requests are refused after logout, using a request that really still needs a session.

Right now the test logs out through `AccountManager.logout(app)` and confirms `isLoggedIn()` is false. It then calls `repository.ratePost(101, PostRating.UPVOTE)` and expects a `FieldMissingException` whose field is "session_id". Voting is probably no longer a good way to show that a session is missing, since it may now go through without one. What the test really cares about is that logout clears the session and that a request needing one fails for that exact field. So I'm swapping in a call that still needs a session: a post submission with no guest e-mail.

I'll call `createPost("Kaffee", "Frisch", "userdeal", new ArrayList<>(), Collections.singletonList(61L))` and turn its stream into a single with `singleOrError()` so that `errorOf` can read the failure. The guest e-mail matters here. A guest submission probably has another way to identify itself, so leaving the e-mail out keeps "session_id" as the field the server reports. I need to confirm that `ArrayList` and `Collections` are imported in this test. I also need to check that category 61 exists in the stub data, so that no other field is reported first. I'll update the comment to match the new call.